Saving a new sales or purchase order (OS, OP) does not move on the number that the printed order takes, so the next order can come out with the same number. Each new order should get its own number, while editing an order still uses none.

When a new voucher is saved, CheckOut advances the counter keyed by the bill-type letter plus "B", for example "TB" for a tax bill. For an order that key is built from billTypeCode, which is probably not the key BillPrinter reads. BillPrinter takes an order's number from "TB", so saving an order moves a counter the printer never reads, and the number it does read stays where it was. Later orders then repeat it.

I could change BillPrinter to read the order's own key. But the printer already treats "TB" as the order series, and changing it could shift numbers on other printed documents. So when voucherType is "OS" or "OP", CheckOut should advance "TB". Every other voucher type keeps billTypeCode + "B". The !isEdit guard stays, so editing still uses no number. A test should save two new orders in a row and check that they print different numbers. It should also check that editing an order leaves the counter as it was, and that a tax bill still advances "TB" as before.